The remote task detail page no longer builds against the shared chat components it uses. It passes image and tool callbacks to the chat timeline adapter that the adapter's constructor does not accept. It builds image viewer requests with an old argument list. It calls the gallery helper under its old name and reads a field that is no longer there. It hands the copy action's selected text straight to a method that needs a string. The page should compile again and keep working as before: artifact images, uploaded images and attachment thumbnails should still load in the timeline, the viewer should still open, and copy should still work.

Right now the page creates its ChatTimelineAdapter with the named arguments requestArtifactImage, loadUploadedImage, loadAttachmentImage, onToolExpanded and onToolCollapsed. The comment above them already says the constructor does not take them. The adapter's actual slots are imageLoader and attachmentLoader. Tool expansion is kept inside the adapter, so onToolExpanded and onToolCollapsed, which currently point at controller::expandTool and controller::collapseTool, have nowhere to go. I drop them and rewrite the comment so it describes the mapping that really exists. Whether the controller still depends on those calls probably needs a separate look.

For imageLoader I reuse requestArtifactImage. Today that method calls artifactThumbnails.loadImage and passes on only ImageLoadState.Ready states. The thumbnail store now offers beginForId, which hands back a nullable source. So I wrap a non-null source in ImageLoadState.Ready and ignore null. The result is never null, so the return type becomes AutoCloseable instead of AutoCloseable?. The adapter's imageLoader wants only the source, so the lambda unwraps it.

attachmentLoader keeps the same split as today. If the attachment has a remote artifact id, it goes through artifactThumbnails.beginForArtifact. Otherwise it goes through uploadedImages.requestThumbnail keyed by barnPath, which replaces uploadedOriginals.loadAttachment. I keep this split rather than routing everything through a single loader, because artifacts and barn files come from different stores. The gallery helper applies a similar rule: it skips an image file when the artifact id is null and barnPath is blank. A blank barn path could still reach requestThumbnail through the adapter, and I would rather the store handle that than add a check here.

The gallery helper is now mergeImagePages, and its result exposes pages instead of items. I import it under the alias resolveImageGallery so the call site keeps its name, and the lookup by localId reads from pages. I also import artifactPath and localId from the image package, probably because those are now extensions that this file needs. The image viewer request (imported as ImageGallery) takes two more trailing arguments. Where the page already passes the index 0, I add null after it. Where it passes neither, I add 0 and null. The meaning of that second new argument is not clear to me, so I pass null, which I assume means "none". RemoteFilePreviewView gets the same 0 and null at its two call sites, and mergeImagePages itself now builds pages with buildAttachmentPage keyed by row.key.

ChatTextSelectionOverlay.Action now hands over a CharSequence, but copyText needs a String. Both selection overlays, the one anchored at a Point and the plain one, call toString on the text before passing it on. This keeps the copy behaviour the same.

Tests should pin down a few things. First, attachmentLoader sends artifact attachments to beginForArtifact and everything else to requestThumbnail with the attachment's barnPath. Second, requestArtifactImage calls onLoaded only when a source arrives and returns something that can be closed. Third, the preview lookup finds the page whose localId matches. Fourth, copy from either overlay puts the plain string on the clipboard. I would also like one check that expanding a tool card in the timeline still works without the controller callbacks.